The contest details screen breaks when the server misbehaves. If loading the contest details, checking the match time, or joining or changing a team fails on the network, the progress dialog stays on screen forever and nothing tells the user. If the server replies without a usable body, the app crashes. The live-score listener also keeps running after the screen closes. Every failed or empty reply should close the dialog and show "Something wrong. Please try again.", and leaving the screen should stop the live-score updates. The goal is that users are never stuck or thrown out of the app.

ContestDetails shares one progress dialog across loadDetails and the two click handlers, for joining a contest and changing a team. Each one shows the dialog before its Retrofit call and dismisses it in onResponse. Every onFailure is empty, though, so a timeout or connection error leaves the dialog up and the screen unusable. Each onResponse also calls response.body().equals("0") or reads the ContestModel body straight away. When Retrofit gets a non-2xx status or an empty payload, body() is null, and that path throws a NullPointerException on the main thread.

The fix in each callback is small. Where onResponse dismisses the dialog, I keep that dismissal first, then check for a null body, show a toast and return before anything dereferences it. Each onFailure on those calls gets the same dismissal and toast. I use a Toast because the screen already reports "Match already started" that way, and the same text is being used in MyContest and CriketContest, so the user sees one consistent message. Showing a retry dialog would add UI that nothing else in the app uses.

The nested checkTime call inside loadDetails needs care. By the time it runs, the outer ContestModel response has already dismissed the dialog and filled in the screen. So its null-body check and its onFailure only show the toast. They do not dismiss again, and they should not undo the details that already loaded. A test should confirm that a failed checkTime still leaves the prize pool shown.

The Firestore listener on criketLiveScore is attached with addSnapshotListener and its registration is thrown away. Firestore keeps calling onEvent after the activity is gone, and that callback writes into views of a destroyed activity. I keep the returned ListenerRegistration in a field and call remove() in onDestroy. This follows the same pattern as cancelling the CountDownTimer in onDestroy in MyContest and CriketContest. onDestroy fits better than onStop here because the score should keep updating while the screen is only briefly in the background. The listener is attached in onCreate, so the field is probably always set by onDestroy. I should still check that no earlier exit from onCreate can skip the attach.

There is an edge case with the shared dialog. If a click handler's call fails while the details call is still pending, the dialog is dismissed early. Calling dismiss twice on a ProgressDialog is harmless, so this is no worse than what a successful response already does. In the join and change-team handlers, the null check has to come before the "0" comparison, or the crash stays.

Tests should use the game server's fault injection. A server error from contestDetails should leave the failure toast showing and the latest dialog closed. A reply from contestDetails that probably has no usable body should give the same result, with no crash. A checkTime error should show the toast while "BDT 900" still appears in the prize pool. Driving a ContestDetails controller through destroy should confirm the listener registration is removed, so later snapshot events do nothing. The same failure helper can then cover the list screens that are changing alongside this one.